Date range assemblies cannot sit in a worksheet like the other assemblies. Tables, variables, conditions and named groups can be placed on the worksheet grid, sized, hidden or shown, iconized, copied under a new name and tied to their worksheet. A date range can do none of this, so worksheet code has to treat it as a special case. A date range should behave as a full worksheet assembly. Its layout and visibility must survive saving and loading. Worksheets saved before this change must still load.

Today DateRangeAssembly extends XCondition and implements only Assembly. Its state is a name, a DateCondition range and an equal flag. writeContents writes the range if there is one, and parseContents looks for a "condition" child. clone deep-copies the range. Nothing records where the assembly sits, how big it is, whether it is visible or iconized, or which worksheet owns it. Worksheet code that works in terms of WSAssembly therefore cannot handle a date range.

The obvious route would be to extend AbstractWSAssembly, which already keeps a WSAssemblyInfo and implements every WSAssembly method. DateRangeAssembly already extends XCondition, though, and depends on its condition behaviour and its writeContents/parseContents hooks, so it cannot have a second superclass. Instead I will implement WSAssembly directly. I will keep a private WSAssemblyInfo, winfo, and delegate visibility, position, size and iconized state to it, the same way AbstractWSAssembly does. The worksheet goes in a transient field, because it is a back-reference that the worksheet sets when it adds or reads the assembly. isVariable returns false. getAssemblyEntry builds an entry from the name and getAssemblyType, which returns 3 for a date range. The other assembly kinds probably use matching type numbers, and I should check where those are defined so 3 doesn't collide.

The name field stays the source of truth for the assembly's name, and winfo carries a copy of it for the XML. To keep the two in step, writeContents sets winfo's name before writing the info element. copyAssembly clones the assembly, then sets both the name field and winfo's name to the new name. The clone shares the worksheet reference, which fits a copy made within the same worksheet.

On the XML side, writeContents writes winfo's assemblyInfo element before the range. parseContents first looks for an "assemblyInfo" child and parses it only if it is present, then goes on to the "condition" child as before. Files written before this change have no assemblyInfo, so they keep the default info rather than failing. AbstractWSAssembly.parseXML passes the child straight to info.parseXML, but here the null check matters because of those older files. clone must deep-copy winfo as well as the range. Otherwise moving or resizing a copy would also move the original, since the copy would share the original's winfo.

One thing to verify is that a freshly constructed WSAssemblyInfo has non-null position and size. AssemblyInfo.writeAttributes reads pos.x and size.width, and AssemblyInfo.clone calls new Point(pos), so a date range that was never placed would fail on write or clone if those defaults are null. Beyond this class, the worksheet code that adds, lists and lays out assemblies probably needs to accept date ranges through WSAssembly. Any code that casts them to plain Assembly may also need a look.

Tests should cover several things. An XML round trip must keep position, size, visibility and iconized state. XML without an assemblyInfo element must still parse, with the range intact. After cloning, changing the copy's position must leave the original unchanged. copyAssembly must produce an entry and an info carrying the new name while the original keeps its own. Finally, getAssemblyType should be 3, and isVariable should be false.